In getCreditSource, and in many classes across the project, parameter null checks and equality comparisons go through the opaquely named helper m20.t_2. The wanted outcome is to use the standard Kotlin runtime intrinsics directly, so that intent is readable and behaviour is unchanged.

getCreditSource currently rejects a null creditedSource through m20.t_2.g. Further down, m20.t_2.b decides whether the brand name found for creditedSource is the same as the host taken from sourceUrl. When they match it returns an empty string, and otherwise it returns the brand name. The helper names say nothing about what they do. A reader has to assume that g is a parameter null check and b is a null-tolerant equality. I want to replace them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual.

I use the fully qualified kotlin.jvm.internal.Intrinsics here because this file already calls m20.t_2 fully qualified, so no import has to change. The same swap runs through other classes too. There t_2.d becomes checkNotNull, and m20.u_2 and m20.k_2 become Lambda and DefaultConstructorMarker. Every remaining reference to m20.t_2 still needs a look. A test should confirm three things. A null creditedSource still throws with the "creditedSource" parameter name. A host equal to the brand name yields "". A different host yields the brand name.